In the allowance list callback, the loop variable that holds each `Pay` entry is named `list`, even though it holds one pay record and not a collection. It misleads anyone reading the loop. It should have a name that matches what it holds, and behaviour must not change.

Inside the loop over `payFragment.allowances`, each `EmpAlloance` becomes a `Pay`. The status text depends on `getApplyState()`: "Y" gives "已生效", "N" gives "已取消", and anything else gives "未知". The result goes into `payFragment.payList`. The local variable holding that single `Pay` is called `list`. Next to `payList` and `allowances`, that name suggests a collection and makes the code harder to scan. I'll rename it `pay`, since that matches its type and role.

This is a local rename only. The constructor arguments, the branch conditions, the status strings and the add to `payList` stay exactly the same, so there are no new edge cases. The variable is scoped to the loop body, so nothing outside it needs updating. I could also rename the misspelled `EmpAlloance` type, but that touches other files, so I'll leave it. No new test is needed. The rename leaves the mapping of each apply state to its status text unchanged.